In the income details screen, `setViewState` decides whether to show the list or the state page by comparing against the literal 10001. That number says nothing about which state it means, and it could drift out of sync with the state view's own definitions. The check should use the shared named state.

Right now `setViewState` in IncomeDetailsActivity compares `stateType` to the literal 10001. When they match, it hides `binding.stateView` and shows `binding.recyclerView`. For any other value it takes the else branch and shows the state page. The comment above the check says 10001 means "show the list". I believe `BaseMultiStateView.STATE_CONTENT` is the constant for that same content state, but I still need to confirm it equals 10001 so the behaviour stays the same.

The fix is to import `BaseMultiStateView` and compare against `STATE_CONTENT`. That keeps this screen tied to the widget's own state definition rather than a number copied by hand. I'm leaving the else branch untouched. Other activities may have the same magic number and need a look, but this file is the only one changing here. A test should check that the content state shows the list and hides the state view, and that any other state does the reverse.